The binder-transaction monitoring callback in RuntimeMonitor is typed against g60.x_2, a type with an unclear name, for both its return value and the cast of the proxied result. It should use Kotlin's standard Unit type instead, so the callback's signature is readable and matches the Kotlin listener it serves.

Right now onBinderTransact declares its return type as g60.x_2. When SwordProxy.proxy5Arg reports isSupported, it casts proxyResult.result to that same type. The doc comment says the return value is always null, so the type carries no data. It exists only so the method can act as a Kotlin function returning Unit. An opaque name like x_2 hides that intent. If the type the caller expects is kotlin.Unit, the method and the function reference built from it would probably disagree in type.

I plan to replace the import with kotlin.Unit and change both the return type and the cast. The sampling, foreground/UI-process check and counter logic stay the same. The get-then-increment race against maxNum is already documented and is outside this fix. I still need to check that the places registering this callback, and any code referencing g60.x_2, compile against Unit. A test should confirm the method compiles as a Kotlin (…) -> Unit function and still returns null after reporting.